Lazily created fields across the app are declared with a mix of unclear types (NavigationTag, LazyValue, LazyHolder), and each is built through a different helper. This makes it hard to tell what these fields are. They should all use the standard Kotlin lazy type and factory, so the lazy behaviour is obvious and consistent.

In MapPinController, the annotationManager field is typed as NavigationTag and built with Intrinsics.lazy around a SwitchTask. The comment says the point annotation manager is only created on the first getValue, so the field really is a lazy value. NavigationTag does not describe that. Other classes do the same thing through Intrinsics.lazy, KotlinHelpers.lazy, hu2.K or hu2.L, and their fields are typed NavigationTag or LazyValue, with LazyHolder used for a local. I want every such field typed as kotlin.Lazy and created with LazyKt.lazy. I could instead pick one of the existing helper names and use it everywhere, but the standard library already provides exactly this, and Kotlin readers know it.

The SwitchTask argument passed in stays the same, so the first-access timing the comments describe should not change. LazyKt.lazy with one argument is synchronized. Whether the old helpers had the same thread mode probably needs a check. Callers that read these fields may expect the old types, so they probably need a look too. A test should confirm that the annotation manager is not built in the constructor and is built once, on the first showPin or removePin.